Several string helpers in DatabaseUtils trim text by calling the unclear ug.l_2.r1 helper. That hides what the code does and makes it hard to check. They should say plainly that they trim whitespace, so readers can follow them, while the results stay exactly as they are now.

Three helpers in DatabaseUtils pass a string through ug.l_2.r1 and then call toString: addTrimmed adds the result to the list, trimChecked returns it after kotlin.throwOnFailure, and applyTrimmed returns it after running pattern.g(n, format). Each helper's name and the toString call point to whitespace trimming, but the call site does not say so. I am replacing each call with the standard trim() on the receiver. That is the clearest option. A local wrapper would only rename the same opaque call. The related call sites elsewhere get the same rewrite, using kotlin.text.StringsKt.trim on the Java side.

The whole thing rests on r1 behaving like standard trim. That means removing leading and trailing whitespace as decided by Char.isWhitespace and leaving the inner characters alone. I still need to confirm this by reading r1, and it matters most for Unicode and non-breaking spaces. The extra toString() on a String is redundant but harmless, and I am leaving it as is. The one-line helpers otherwise keep their behaviour, including throwOnFailure running first. Tests should cover surrounding spaces, tabs and newlines, an all-blank string that becomes empty, a string with no whitespace that stays unchanged, and inner spaces that stay put. For applyTrimmed, the trim should apply to whatever pattern.g produces.